The profile and main screen tests each carry their own identical private helper that waits for the next started activity and returns its intent. This duplication means any fix or timing change has to be made twice. We want one shared way to get "the intent the screen just opened" across these UI tests.

In ProfileNavigationTest, the private opened() calls app.idleUntil(5). On each tick it advances the compose main clock by 100 and checks shadowOf(compose.activity).nextStartedActivity, keeping the first non-null intent it sees. MainScreenTest has the same body word for word. Both tests already hold a BillingTestApp as app, and the helper only needs that app's idleUntil plus the compose rule. So I'm moving it onto BillingTestApp as opened(compose), typed over AndroidComposeTestRule with any ComponentActivity. That beats a top-level utility or a base class, because the tests already lean on app for waiting.

In this file the call site becomes app.opened(compose)?.dataString, and the android.content.Intent import is no longer needed. The behaviour stays the same: a 5-second budget, the same clock step, and null when nothing starts. The existing assertion on the bind_ link therefore still pins the outcome. MainScreenTest needs the same edit.